The reader helper that lists the secondary "when finished" options carries a name, whenFinishedOldElements, that says the opposite of what it holds. Before 4.2.8 that list is empty. From 4.2.8 on it holds newer options, such as reboot, that act as checkbox modifiers beside the main when-finished buttons. Anyone reading the WhenFinished element or the reader is led to think these are deprecated options. The helper should carry a name that states its real role, and every caller should use it, with no change in behaviour.

Right now ScriptFileReader has two list builders. whenFinishedElements gives the main options, which WhenFinished shows as buttons. whenFinishedOldElements gives the options WhenFinished shows as checkboxes. The reader's own comment says the second list is empty before 4.2.8 and only newer configurations fill it, and reboot moves into it from 4.2.8 on. So the "Old" in the name is backwards. Beside that, WhenFinished keeps the two lists apart as options1 and options2, mapping the first onto buttons and the second onto checkboxes that change the chosen button. A name built on "modifier" fits that split, and whenFinishedModifierElements says it.

I'm renaming the method, not wrapping it or keeping an alias, because the old name misleads and an alias would keep it alive. Inside WhenFinished there are four call sites: setValue, createPanel, the parse path that builds the full options list, and actionPerformed. All four switch over. The reader comment on the version-gated reboot entry names the method, so it changes too, or it would point at a name that no longer exists. Other classes may still call the old name, and I need to search the project for them, since the compiler will flag any I miss.

Behaviour must stay exactly the same: the same lists, in the same order, for the same version checks. The one invariant worth checking is that reboot lands in exactly one of the two lists on each side of 4.2.8. A test could build a configuration just before and one at 4.2.8, then confirm that reboot appears only once across whenFinishedElements and the renamed method. It could also check that parsing a WhenFinished block still accepts names from both lists.